Several image-loading helpers in ImageLoader quietly drop the options they build. Placeholder and error drawables for avatars never show. The "no disk cache" and "skip memory cache" choices are never applied. Avatar URLs are not center-cropped, and page previews still use the disk cache. The code reads as though these settings are in place, but Glide never receives them. Users then see blank avatars while loading or on failure, and stale cached previews. Every one of these helpers should actually pass its intended placeholder, error, caching and cropping settings to Glide.

Several helpers call static factories on RequestOptions, such as diskCacheStrategyOf(DiskCacheStrategy.NONE) and centerCropTransform(), and then throw the result away. Those factories return a new options object and have no side effect, so the statement does nothing. In the first helper this means the disk-cache and skipMemory settings never reach the options that are then given a placeholder. In loadAvatarUrl the center-crop never reaches the builder. In the page-preview loader, inside the tag check, the no-disk-cache option is discarded. In the two avatar loaders near the middle of the file, an options object with error and placeholder drawables is built and never applied. The builder only gets the rounded-corner transform.

The fix is to route each of these into the object that is really used. In the first helper I call the instance method diskCacheStrategy(...).skipMemoryCache(skipMemory) on the existing options, so the placeholder and later settings pile up on the same object. In the two avatar loaders I apply the error/placeholder options first and the RoundedCorners transform after it. In loadAvatarUrl and the preview loader I reassign builder to the result of applying the factory output. I could instead merge everything into one RequestOptions per method. Chaining apply calls is the smaller change, and Glide merges successive apply calls onto the builder, so the order only matters where two options touch the same setting.

There is one edge to check. In the preview path, the later options object `o` sets the signature, error and centerInside. It should not reset the disk-cache strategy, because only fields explicitly set on an options object override earlier ones when applied. Likewise, bitmapTransform after the placeholder options leaves the placeholder and error alone. Both rely on Glide's field-by-field merge, which I should confirm for the Glide version in use. In loadAvatarUrl, a centerCrop followed by errorOf should keep the crop.

A test should pin down the result on the built request. It should check that the avatar request carries the placeholder and error drawables along with the rounded transform. It should check that the preview and first-helper requests use DiskCacheStrategy.NONE and honour skipMemory. It should also check that loadAvatarUrl applies center crop.